Every screen that throttles fast clicks, including the set-user-card-org activity and several create and home screens, reaches the shared FastClickBlockAspect state through very long, unclear accessor names built from package strings. They are nearly unreadable and tie each call site to those exact names. We want the throttle's last click time, last clicked view and minimum delay read and written through short, readable accessors on the aspect, with click behaviour exactly as it is now: a repeat tap on the same view within the delay is still dropped.

Right now the around-advice for onClick takes the current time. If the time since the aspect's last click is strictly greater than MIN_CLICK_DELAY_TIME, it runs the handler body first and then records the time and the clicked view, which is getArgs()[0]. Otherwise, if no view is recorded or the recorded view is a different object from getArgs()[0], it records first and then runs the body. A repeat on the same view inside the delay takes neither branch and is dropped. All of that state lives on the aspect, and every read and write goes through a long name that is unclear.

The logic is fine; the problem is the access path. I plan to give FastClickBlockAspect static getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance, and swap each call one for one. I could make the fields public, or call instance methods on aspect. Public fields would open the throttle state to any writer. The static, instance-taking form keeps the fields encapsulated and matches the shape every call site already uses, so each edit is mechanical and carries no risk of logic drift.

The detail that matters is that nothing else moves. The comparison stays strictly greater than, so a gap exactly equal to the delay still counts as too fast. The view check stays an identity comparison. In the first branch the body still runs before recording, and in the second branch recording still comes before the body. The setters must write the same fields the getters read, or the throttle silently stops working. Whether the old long-named accessors stay on the aspect still needs a look.

The same swap belongs in every woven click handler: CreateOrgDialogFragment, HomeGzAdapterThumbsListClickListener, CreateCircleSelectTypeActivity, CreateCirclePostActivity and the rest. I'll search the project for any remaining long-named accessor calls. A test should pin down five cases, each driven through the new accessors:
- A click after the delay runs and records the time and getArgs()[0].
- A same-view click within the delay is dropped.
- A same-view click at exactly the delay is dropped.
- A different-view click within the delay runs and updates the recorded view.
- A click with no recorded view runs.